The canvas detail screen's view model keeps all of its state private, so tests in the same module cannot set up a canvas, its cards, expenses, activity logs, members or an error message before checking behaviour. They also cannot reach the repository or user preferences it holds. The internal state should be reachable from inside the module, so tests can seed it directly and check what the screen shows and does. The read-only flows the UI observes must stay exactly as they are.

CanvasDetailViewModel builds its own TripRepository and UserPreferences and holds them in private vals. Its state lives in private MutableStateFlows (_canvas, _cards, _expenses, _activityLogs, _members, _error), each exposed as a read-only StateFlow through asStateFlow. Because everything is private, the only way to put the view model into a given state is to run its loading paths against a real backend. That makes focused tests of derived behaviour, such as totals over expenses or member lookups, impractical.

I am widening just those fields from private to internal. Module-internal visibility lets tests in the module write the backing flows and read the collaborators, while the public surface (canvas, cards, expenses, activityLogs, members, error) keeps its types and behaviour, so UI callers see no change. I considered constructor injection of the repository. That would mean a custom ViewModelProvider factory and changes at every place the view model is created, which is a bigger change than this needs. Reaching the fields by reflection in tests would be brittle against renames. _currentUser, _generatedItinerary and currentCanvasId stay private, since nothing I intend to seed needs them yet. repository and userPrefs are still vals built inline, so tests can read them but cannot swap them out. Isolating network calls will probably need more work later.

A test should confirm that a value written to an internal backing flow, for example a list pushed into _cards or a message into _error, shows up on the matching public StateFlow. Seeded members may include a UserDto whose role Gson left null despite its type, so any logic reading role should be checked against that case.